The test suites keep re-writing the same two idioms: getting an activity's window decor view, and clicking a view inside the latest dialog and then settling. Each suite has its own copies or inline versions. These should be shared once in the common test base so that every suite reads the same way.

Today `AppTest.screen` reaches the decor view through `activity.getWindow().getDecorView()`. The individual job tests each do the same in their own way. `LifeJobsTest` has a private `root`, `ShopJobsTest` has a private `decor`, and `OrderJobsTest`, `ServiceJobsTest` and `CommunityJobsTest` spell it out inline. In the same way, `AccountJobsTest` keeps a private `clickIn(Dialog, int)`. The order and community tests write its body out by hand as `ShadowDialog.getLatestDialog().findViewById(...).performClick(); settle();`. The duplication makes the tests noisy, and the copies could drift apart.

I'll add protected static `root(Activity)` and `clickIn(Dialog, int)` to `AppTest`, with `clickIn` calling `settle()` after the click, and have `screen` go through `root`. That also needs the `android.app.Dialog` import there. The private copies then have to go, and `AccountJobsTest` drops its now-unused `Dialog` import. Every call site switches over, including ShopJobsTest's `decor` uses. I'll keep the name `root` rather than `decor`, since `LifeJobsTest` already uses it. Behaviour doesn't change, so the existing tests passing unchanged is the check.